The cash counting screen's layout has no registered data binding. When the fragment binds its view, the mapper returns null, so the coin, note and total sums are never shown and the wallet code is never linked to the counting protocol. Binding that layout has to work like the other screens do.

At present DataBinderMapperImpl's getDataBinder checks layoutId against a fixed chain of R.layout ids, such as goodsissue_list_fragment, and returns the matching binding's bind(view). For any id outside that chain it falls through to return null. The cashcounting_fragment layout is not in the chain, so any bind through the mapper for it yields null. The fragment probably then fails when it calls setViewModel, or shows nothing. The binding class itself is being written in the same form as the others, with a static bind(View).

The fix that fits the current structure is one more else-if for R.layout.cashcounting_fragment that returns CashcountingFragmentBinding.bind(view), plus its import. A lookup table would be a larger change than this dispatch needs. Other files probably also need work, including the layout's view ids and the view model the binding reads from, and I still need to check those. A test should check that binding the cashcounting_fragment layout through the mapper returns a CashcountingFragmentBinding and not null, and that the layouts already mapped still bind as before.